The error screen no longer builds against the current left-aligned result page template, because the template's data classes and the page itself now use different parameter names. The screen should build again and behave as before: the same heading, icon and emphasised action button with the same fallback strings, and the close icon still dismissing. Other callers of the template are being moved to the new names in the same pass.

Today ErrorScreen builds TemplateResultPageLeftAligned with the old names: `data`, `templateState`, `headline`, `dismissButtonText`, `iconRes`, `onDismissIconClick` and `templateActionData`. Inside the actions it uses `actionText`, `onActionClick` and `buttonStyle`. It also passes an empty `topAppBar`. The other callers, such as the order receipt and eligibility error screens, are moving to `templateData`, `state`, `heading`, `customIcon`, `onCloseClickedAction`, `templateActions`, `primaryActionText` and `onClickPrimaryAction`. So I map each argument to its new name and keep the null fallbacks unchanged. The style becomes `primaryActionStyle` and stays EMPHASIS.

The one mapping that isn't simply a rename is `dismissText`. The nearest new slot is `onCloseActionContentDescription`, so the "try again" fallback becomes the close icon's accessibility label rather than visible button text. That should get a look to confirm it is really what we want.

The `topAppBar` argument probably no longer exists, so I drop it. I also reword the comment so it no longer claims the app bar is left empty. It should only say that the close icon and the emphasised action are the ways off the screen.

A Compose UI test should pin down that the default heading and the "Okay" action text render when nulls are passed. It should also check that tapping the action calls `onActionClick` and that tapping the close icon calls `onDismiss`.